The pattern editor screen does not compile. It imports the notification edit fragment from a package that doesn't exist, and its fragment transactions call methods that aren't on FragmentTransaction. Opening the editor for a call or notification pattern should show the matching edit fragment so users can edit and save patterns.

In AddPatternsActivity, NotificationPatternEditFragment is imported from a bare "velvinex" package. The call fragment comes from app.velvinex, and the notification one probably lives there too. The tab-dependent block also calls beginTransaction().n(...).f() on both branches. Those short names are unclear, and FragmentTransaction has no such methods, so the class can't build. The intent is plain from the arguments: put currentFragment into R.id.fragmentContainerView and apply it. So I use replace and commit. Replace rather than add, because the container should hold only the one editor fragment. A normal commit is fine here since this runs during setup. The existing comment notes that any other selectedTab leaves currentFragment null and Save does nothing, and I'm not changing that.

I still need to confirm that NotificationPatternEditFragment really sits under app.velvinex. A Robolectric test should launch the activity with selectedTab 0 and then 1. It should assert that fragmentContainerView holds the expected fragment type, that currentFragment is not null, and that Save works.